Moving an actor along an angle only works when the actor is already touching the player at the new spot; otherwise it stays frozen. Angled moves should follow the same movement rules as other moves. Also, any actor's body hitbox should be available without recomputing it by hand.

Right now the angled move works out nx and ny from cos and sin of the angle scaled by dx and dy. It commits them to posX and posY only when trainAnimator.isTouchingPlayer(this, nx, ny) is true. So an enemy walking at an angle toward or around the player never moves until it is already in contact. The condition looks like a leftover. Instead of flipping it, I will send the move through moveTo. I pass the target and the absolute step sizes, MathUtil.abs(nx - posX) and MathUtil.abs(ny - posY). That way angled motion probably gets the same limits and collision handling as straight moves. The exact behaviour of moveTo still needs a look. Small angles can cast a step to zero on one axis, and moveTo has to accept a zero step.

Separately, Pickup has its own getBodyBox, while its enemy loop calls enemy.sprite.box(..., Level.BODY) inline. I will move getBodyBox up into Actor2 and have the loop call enemy.getBodyBox(). Character needs to inherit it, which probably means it extends Actor2; I should confirm that. Tests should check that an angled move away from the player changes position, and that pickup hits on enemies still register as before.